Every Robolectric test in the suite has to call AppStart.pointServersAtThisMachine() at the start of its setup. Some tests import AppStart only for that call. If a new test forgets it, that test talks to real servers instead of the local one. Pointing at the local machine should happen once for the whole suite, so no individual test can leave it out.

Right now each test class sets up its own server target. FoodLoggingTest, MeasurementsTest, MessagingTest, EventTrackerTest, ProStatusTest and many others call AppStart.pointServersAtThisMachine() in their @Before method. A few call it inside the test body instead: LaunchTest, BreakdownScreenTest and ExportTest. GroupsFeedTest calls it after reading the application, so the order is not even consistent. The requirement is global, but it is written out per test, which is easy to forget and noisy to read. I will move the call to a single place that runs before every test. That is probably a custom test application or runner setup that the other changed files provide, though I need to confirm which.

With that in place, each test drops its call. Where AppStart is no longer used, as here and in EventTrackerTest, ProStatusTest and CalorieBudgetTest, the import goes too. It stays in classes that still call giveTheDeviceFreeStorage or land. The order matters: the global hook has to run before any code that reads the server configuration. Some classes read RuntimeEnvironment.getApplication() first, so I need to check that those reads do not trigger anything that depends on the server setting. A useful check is a test with no setup of its own that confirms requests go to the local machine.